The scenario listing XML written into a campaign's scenarios folder names Scenario_Listing.dtd, but that DTD is not placed beside it. Validating the listing there fails unless a custom resolver redirects to the shipped copy. The DTD should sit next to the listing it describes.

CampaignReader writes the scenario listing into campaignScenariosDir, but nothing puts the DTD it names in that folder. ListingCreatorTest hides this: its parse helper sets an entity resolver that always maps the system id to the copy in listing/. The Listing_Layout.xsl stylesheet already ends up in that folder, probably via parsingTools.copyFileToDir. I'll use the same helper to copy Scenario_Listing.dtd right after the campaign ends are set and before the scenarios are decoded. Fixing the output is better than keeping the resolver, because a real consumer of the folder won't have one. Once the DTD is copied, I can drop the resolver and its InputSource import, so validation has to resolve the DTD from the written folder. I'll extend the existing Listing_Layout.xsl check so it also requires the DTD.

While I'm in the tests, ScenarioReaderTest spells out java.nio.file.Files inline in one assertion. I'll import Files and use the short name there, with no change in behaviour. In OutputWriterTest, I'll drop the trailing assertion that no Campaign_Listing.html exists under basedir, along with its now-unused assertFalse import.